PayViewModel is still built on base and state-holder types with unclear names (`g.i.v`, `g.i.p`, updated through `.a(...)`). It also reaches `AppContext` through an `instance` property and calls a generic `HttpRequests.enqueue`. The donate view model and the Alipay and WeChat order callbacks are being moved to the standard Jetpack ViewModel/LiveData types and to the current `AppContext` and `HttpRequests` entry points. PayViewModel should follow the same pattern. Otherwise the pay screen stays on a different state model from the rest of the pay code and may stop compiling. Observable behaviour of loading the show page and reporting pay results must stay the same.

PayViewModel extends `g.i.v` and holds seven state fields typed as `g.i.p<...?>`: showData, aliOrder, wechatOrder, messageRes, message, loading and showError. These are written with an opaque `.a(value)` call. `loadShow` first sets loading to 0, then enqueues a `PayCallback<Show>` through `HttpRequests.enqueue`.
- On success it sets loading 1, showError false and publishes the show. If the product list is empty it also raises `velnoza_pay_server_stop`.
- On a pay error it sets loading 1, showError false and the same server-stop message.
- On an exception it sets loading 1, showError true and `velnoza_http_error_code`.

`reportPayResult` enqueues a `ProductListRequest` through the same generic `enqueue`.

The sibling classes are moving to `ViewModel` and `MutableLiveData`, written with `postValue`. `AliPayOrderCallback` and `WeChatOrderCallback` already write `viewModel.loading.postValue(...)` and `viewModel.aliOrder.postValue(...)` or `viewModel.wechatOrder.postValue(...)` against this class. So PayViewModel has to expose real `MutableLiveData` fields, or those callers break. I switch the base to `ViewModel()` and every field to `MutableLiveData`. I keep the nullable type arguments (`Show?`, `Int?` and so on) so existing observers in the pay screen see the same types. DonateViewModel dropped nullability, but I don't want to widen this change into the observers.

For writes I use `postValue` rather than `setValue`. The callbacks probably run on an HTTP worker thread, and `postValue` is the variant that is valid off the main thread. The sibling classes make the same choice. One caveat: `postValue` coalesces. If the request fails fast, the 0 and 1 for loading could land before the main thread runs, and observers would only see 1. That matches how the other pay view models now behave, so I accept it.

The surrounding API also moves:
- `AppContext.instance.createRetrofit` becomes `AppContext.createRetrofit`.
- `AppContext.instance.userId` becomes `AppContext.getUserId()`.
- The typed callback goes through `HttpRequests.enqueuePay`.
- The report request goes through `HttpRequests.enqueueFuncPay`, matching what DonateViewModel and the order callbacks use.
- I read products via `getProducts()`, in the same accessor style as `getOrderID()` in the Alipay callback.

The screen that observes these fields, and whatever constructs this view model, probably still need a look to confirm they now expect `ViewModel`/`LiveData`.

A test with an instant task executor rule and a stubbed `HttpRequests` should pin the four outcomes of `loadShow`:
- Success with products leaves no message.
- Success with an empty list posts server-stop with showError false.
- A pay error posts server-stop with showError false.
- An exception posts the HTTP error code with showError true.

In every case loading should end at 1. A further check that `reportPayResult` enqueues a `ProductListRequest` carrying the given payID, orderID, resultCode and resultMessage would cover the reporting path.